Several data-binding implementation classes override methods under short, unclear names: q() for scheduling a rebind, j() for running the binding pass, and o() for field-change callbacks. This makes the binding classes hard to read. They should use the standard descriptive data-binding method names with the proper protected visibility, so the code is readable and lines up with the base binding class's contract.

In this item binding, invalidateAll assigns 0x2 to mDirtyFlags and then calls q(). setItem stores mItem, ORs 0x1 into the flags under the lock, calls notifyPropertyChanged(2), and then calls super.q(). The class also overrides o(...), which always returns false, and j(), which snapshots and clears the dirty flags. These calls act as requestRebind, onFieldChange and executeBindings. Their names say nothing about that, and the overrides are public where the base methods are protected. I am renaming the calls to requestRebind() and the overrides to protected onFieldChange and executeBindings. Renaming only this file would leave it out of step with its siblings, so I am changing the other binding impls at the same time. One of them also names its view-model field viewModel.

Comments that mention j() need updating too, since they describe the ordering between setItem's write and the executeBindings read. Behaviour must stay the same: flag values, the locking and notifyPropertyChanged(2) are untouched. A test should bind an item, run pending bindings, and check that both views update and that hasPendingBindings goes back to false.